The guide/settings fragment no longer matches the current core and API code. Several things it depends on have been renamed or moved, and the base fragment's status-bar hook that it overrides no longer fits. It needs to compile against that code and keep its current behaviour: the status bar and guide overlay set up when the screen appears, the same display-name fallback, help centre entry "600002", and log collection on long press. Fast repeated taps should also stop triggering the same action twice. This screen is the account entry point, so a broken build or double-opened screens block merchants.

This fragment currently overrides `setupStatusBar()` to pick a status bar style. It sets the light status bar flag, which draws dark icons, on API 23 and up, and gives older devices a non-white background. It then posts `ShowGuideMeRunnable` onto the view. The rest of the class reaches into shared code. It opens `WebBrowserActivity` from a `core.ui.web` package, builds the user's name from `displayName`, wraps the restaurant id in `RestaurantApi2.RestaurantIdRequest`, and starts `SupportCenterActivity` with a `code` argument. On long press of `tv_version` it reads `AppDataHolder.cache.config`, builds a `DateRange` and broadcasts through `AppContextHolder.mContext`.

All of those have been renamed together across the project. `WebBrowserActivity` now lives under `ui.web`, the user model exposes `name`, and the request type is top-level `RestaurantIdRequest`. The support centre takes `entry`, the cache exposes `getConfig()`, and the parcelable is `DateRange3`. The context holder's property is `context`, which other callers such as `KillProcessLogger` also move to. None of this is a behaviour change. I only point each use at the new name. The name fallback order stays first name plus last name, then the name field, then username, and the help centre still gets "600002".

The status bar override is the only structural change. The base class probably no longer offers `setupStatusBar()` as something to override. Instead of adding a hook back to `BaseViewFragment`, I move the same body into `onStart()` and call `super.onStart()` first. The view exists by then, so `requireView().post(...)` still works. The difference is that `onStart` runs every time the fragment becomes visible, not once. Setting the status bar flags again does no harm. Posting the guide runnable again could show the guide more than once, so I still need to check whether `ShowGuideMeRunnable` guards against that itself.

For repeated taps I add a small time gate based on `SystemClock.elapsedRealtime()`. I use that clock rather than wall-clock time so that a change to the device time cannot open or block the window. A click is refused when less than 500 ms have passed since the last accepted one. The comparison is strict, so a tap exactly 500 ms later goes through. The stored time starts at zero, and elapsed realtime counts from boot, so the first tap is always accepted. Only accepted taps update the stored time, so a burst of rejected taps does not keep pushing the window out. I still need to check which click paths in `onClick` should consult the gate. Navigation actions like switching store, settings and language are the obvious candidates.

The long-press path keeps its logic. A configured `reportLogMaxDays` of zero or less falls back to 2 days, and a non-empty date array still holds exactly begin and end. The broadcast still goes out with the `log_collect_action` action, the `log_collect_key` extra, and `SafeModeAppKiller.permission`. The receiving side must now expect a `DateRange3` extra, and I should confirm the collector was updated for that too.

Tests should pin down several things. The display name comes from the name field when first or last name is missing, and from username when name is also empty. The click gate accepts the first tap, rejects a second at 499 ms, and accepts one at 500 ms. A zero or negative config value yields a 2-day range. The broadcast carries a `DateRange3` with the begin and end dates. A check that the guide runnable fires after returning to the screen would also catch any repeat-display problem from the move to `onStart`.